Finishing a masked shot stores its mask metadata and playback state through old shot-model fields that no longer match what the rest of the pipeline reads. The batch send reads the mask metadata from the shot's current field, so it should be written there.

Right now, when the query finds the task's media message, the finish step writes `meta.toByteArray()` to `shot.maskMetaBytes`. If there is a playback state, it copies it into the realm and assigns it to `shotInfo.playback`. The sibling steps are moving to the model's current names. `UpdateShotFileAndSize` and `FinishShotWithBackground` now write `maskMeta`, `shotResFileName` and `shotExtra`. `Shot.toProto` parses `maskMeta` into the `MaskMeta` of the create request. If this step keeps writing the old field, the mask metadata probably never reaches the batch send. So I write `maskMeta`, matching the other steps, instead of keeping a separate bytes field.

For playback, I go through the shot info's writer method (`writeBlendMode`) rather than assigning a property. The name is unclear, but it is the accessor the model offers. `realm.copyToRealm` still runs first.

The safe calls stay. A missing message returns early, a missing shot makes both writes no-ops, and a null playback leaves the shot info alone. A test should check that the stored `maskMeta` equals the serialized meta and comes back out in the proto, and that the playback state can be read back after the transaction.